Stylesheets have a tree of structure elements that lists imports, at-rules and rulesets. Nothing registers that tree with the IDE, so the Structure tool window shows nothing useful for a CSS file. The tree should be exposed through the language's structure view extension point. The documentation test should then check the structure that the registered extension produces for a file, not one it builds by hand. That way the test fails if the registration is missing or wired up wrong.

Right now `CssDocumentationTest.structureOfAStylesheet` calls `CssStructureViewElement.create(file)` directly and walks its children. That proves the element tree is right for a sample stylesheet. It says nothing about whether the IDE can reach that tree. The other test in this class already looks up its subject through `CssTests.entry("com.intellij.lang.documentationProvider", ...)`. I want the structure check to follow the same pattern, so it covers the extension registration and not just the class.

I'll add a small `PsiStructureViewFactory` in the structure package. It returns a `TreeBasedStructureViewBuilder` whose model roots at `CssStructureViewElement.create(psiFile)`. It reuses the existing element and adds no structure logic of its own. The factory has to be declared under `com.intellij.lang.psiStructureViewFactory` in the plugin descriptor. That needs checking, because `CssTests.entry` can only find the factory if it is registered there.

The test then fetches the factory through `CssTests.entry`, casts the builder to `TreeBasedStructureViewBuilder`, and calls `createStructureViewModel(null)`. Passing null for the editor should be fine, because the model ignores it, and a unit test has no editor. It takes `getRoot()` and feeds its children to the existing `collect` helper. The expected list stays as it is: "@import a.css", "a.b, p", "@media print", " .x", "#y". So the test still fixes the nesting of a ruleset inside `@media` and the order of the top-level items. It now also fails if the factory is unregistered or the builder is of an unexpected type. I'll update the class comment to say the structure view is the registered one.